The debug commands handled by the SDK's internal service don't do anything. `send_test_notification`, `force_notification_image` and `kill_orca` each read their intent extras and then stop.

Each command should have a real effect:
- `send_test_notification` schedules a notification, with the requested placement, command and survey id, that fires after the requested number of seconds.
- `force_notification_image` makes notification images appear whatever the shape of the image or the screen.
- `kill_orca` crashes or drops the orca WebView after the given delay.

This lets QA test scheduling, image display and orca recovery on a device without waiting for real server data.

Today the service's command switch reaches each of these branches and reads the extras: seconds, placement, notification_command, survey_id, doForce, doSetWebViewToNull and doCrashWebView. None of them is acted on, so sending the intents has no effect.

For the test notification, I don't want to enqueue work myself. I want the item to go through the same entry point orca uses, `jsInterface.onScheduleNotifications`, with a JSON-encoded `TRNotification` holding one `TRNotificationItem`. That way the WorkManager tagging and delay logic is the real code.

The scheduled date needs to be a UTC string in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` shape, set `seconds` from now. The identifier gets a timestamp so repeated sends don't collide. The command falls back to `show_content` when none is given. If `sdkInstance` is null, the safe call simply does nothing.

For the image, the loader currently shows the bitmap only when both the image and the screen are portrait or square. I'll add a companion flag, `forceImage`, on `NotificationImageLoader` that short-circuits the shape check. I'll mark it `@Volatile` because the service sets it and the loader reads it on the main dispatcher.

For `kill_orca`, I'll post to the main looper, since the WebView must be touched there, and delay by the branch's seconds value. Rather than writing my own teardown, I'll call the WebView client's own `onRenderProcessGone` with a detail whose `didCrash` is true and priority is waived. That exercises the SDK's real crash handling, which probably destroys the view. Separately, `doSetWebViewToNull` nulls `orcaWebView`. The SDK is expected to revive orca on its next call. I still need to confirm that the crash handler copes with being invoked this way.

The tests should pin down the following:
- After `send_test_notification` with a 30-second delay, exactly one notification work item has tags containing the survey id, command and placement, and its initial delay rounds to 30 seconds.
- After `kill_orca` with `doCrashWebView`, once the looper idles past the delay, `orcaWebView` is null and destroy was called on the old view. A following `setUserIdentifier` then brings orca back ready.
- With the image forced on and a landscape screen, the notification activity's image view gets a drawable. The test resets the flag afterwards.